Several response-handling methods in ActivityRegular77Pana9CutChart (wallet, getSinglePatti, getData, getJson) take the raw server reply in a parameter named getListName. The name says nothing true about what it holds. Anyone reading these handlers has to trace the callers to learn that it is the JSON body. The parameter should carry a name that says it is the response text. That way the parsing code reads plainly and matches the naming used for the same role in sibling game activities. Behaviour must not change at all.

Each of the four handlers receives a string, builds a JSONObject from it, and reads "Code" with optString. On a "200" it continues with the data, and otherwise it shows the message or clears state. getSinglePatti calls db.deletTableP() before parsing, and getData clears datesResponses before parsing. The parameter that feeds all of this is called getListName. That reads like a getter for a list name, not like the server's JSON body. The same kind of misleading leftover shows up across the project: remLoginResponse, list, nextInt, datess, refreshedToken. Renaming everything in one consistent sweep is cleaner than leaving each file with its own odd label.

I'm choosing "response" because these methods all take the body returned by the Retrofit callbacks, and sibling classes such as DashBoard, WithdrawMoney and ABR100GamesEX get the same name in this sweep. One point needs care. Inside the callbacks, response is already the Retrofit Response<String> object. These handlers are separate private methods that only receive the string, though, so the new name doesn't shadow anything in their own scope. I'll still check that no anonymous callback is declared inside these methods where the name would collide. The rename touches only the parameter and its single use in the JSONObject constructor in each method. Callers pass the argument by position, so they don't change.

Nothing about behaviour should move. The order of clearing and then parsing stays as it is, and so do the "200" check and the exception handling. The existing comments about emptied tables and lists still describe the code correctly. I'm not adding a test for a pure rename. A compile of the module is the real check, along with the existing flows for the wallet balance, patti load, date spinner and bid submission still behaving the same on both "200" and non-"200" replies.